The saved-images screen reads awkwardly. Fields such as the action bar icon, the adapter and the recycler are first copied into throwaway locals and then assigned back. Visibility is set with bare numbers, 0 and 8, and a comment has to explain what they mean. We want this screen, and the related viewer and location screens, to read as plain idiomatic Android code. Fields should be used directly and visibility should use named constants. Behaviour must not change: the empty message and grid should swap exactly as they do now when the saved folder is empty or has images.

Right now SavedImageTab assigns its fields in a roundabout way. When it sets up the action bar it looks up imgActionBarIcon into a local ImageView, copies that into actionBarIcon, and attaches the finish() click listener through the local. setupItemClicks copies mediaRecycler into a local before adding the touch listener. The load routine builds an ImageAdapter in a local, then assigns galleryAdapter and sets the adapter from the local. onResume does the same with a local imageAdapter for its null check and the updateItems call. In every case the local and the field hold the same reference, so these are pure indirection. The visibility calls pass 0 and 8, with a comment explaining that they mean VISIBLE and GONE.

I'll assign each field directly and then use the field. That is equivalent in every spot I'm touching. All of this runs on the main thread, and nothing between the assignment and the use reassigns the field. In onResume the null guard on galleryAdapter still protects the calls that follow, because neither updateItems nor getItemCount can set the field back to null. I'd rather use the field than keep a well-named local: the field is what later code reads, and one name for one object is clearer. In the visibility calls, View.VISIBLE and View.GONE replace the literals, and the comment drops the number mapping but keeps its point that the message replaces the empty grid.

Edge cases stay as they are. If onResume runs before loadSavedItems, galleryAdapter is null and nothing is touched. When the reload from DCIM/StorySaver/ with ".jpg" comes back empty, the message is shown, the grid is hidden, and the method returns. Otherwise the reverse happens. The second getItemCount() != 0 check is redundant after the early return, but I'm leaving it alone so this stays a readability-only change.

The same cleanup applies to related classes. In Status_saved_image, the temporary StatusFileManager local and the numbered status_saved_image aliases inside the delete dialog become direct Status_saved_image.this field accesses, and the dialog parameter i becomes which. Order still matters there: savedItems has to be assigned before setupPager reads it. In ImageViewerFragment, the StatusFileManager field named adapter is misleading, so it becomes fileManager, and newInstance's f becomes fragment. StampLocationFragment gets View.VISIBLE for its progress bar. Its LocationLookupTask.execute call can pass the two doubles as varargs instead of a hand-built Double array. A comment there names an unclear identifier, E0, and should name onCreateView instead. I still need to check the other callers of the renamed field.

A test should pin down visible behaviour. Resume the saved-images screen with an empty folder and check that the empty message is visible with the saved_status_nomedia text and the recycler is gone. With at least one .jpg present, the opposite should hold. Resuming before the adapter exists should not crash. Tapping the action bar icon should still finish the activity.